In ThreadUploadTask's upload routine, the local File handle for the upload source is named `fc`, which says nothing about what it holds and reads like a channel or file-chunk object. I want it given a clear, descriptive name so the chunked-upload code is easier to read and maintain. Behaviour must not change.

The method builds a File from filePath into a local called `fc`. It checks that the file exists, reads its length into fileAllLen only when that is still zero or less, opens a FileInputStream on it, and sets sleep to sleepTime so that a later failure still re-queues the task. The name `fc` is unclear; it could be taken for a FileChannel or some cursor rather than the plain source file. Renaming it to `file` matches what it is, and it sits well next to filePath and fileAllLen. This is a pure rename, so I keep every use in step: the declaration, the assignment, the null-and-exists check, the length read and the stream constructor.

Logic, comments and control flow stay exactly as they are. That includes the redundant null check, since `new File` never returns null. Touching it would widen what is meant to be a rename-only edit. Nothing outside the method refers to this local, so no other file needs changes. No new test is needed. Existing upload tests should still pass, and a compile is the main check that no stale `fc` reference is left.